The dialogs and activities across the app still cast every `findViewById` result to its view type, for example `(Button) findViewById(...)` or `(NumberPicker) findViewById(...)`. The casts are redundant now that `findViewById` is generic and infers the type from the assignment target. They add noise and trigger redundant-cast lint warnings. I'd like these lookups cleaned up so they read as plain `findViewById(...)` calls in the date-time picker dialog, the alarm and confirm dialogs, and the camera activities. Each lookup should still bind the same id to the same typed field or local as before, with no change in behaviour.

Right now `DateTimePickerDialog.onCreate` looks up the parent `LinearLayout`, the six `NumberPicker`s and the result `TextView`, and casts each one explicitly. The confirm and cancel `Button`s are looked up and cast the same way, and only when their listeners are non-null. Because `findViewById` is declared with a generic return type bound to `View`, the compiler already infers the target type. Each cast is therefore a no-op, and lint flags it as redundant. That is the only thing wrong here. The surrounding logic is fine.

The fix is to drop the casts and keep every declaration and assignment as it is. I'm not introducing view binding or a helper for lookups, even though the pattern repeats. That would be a much larger change touching layouts and build config, and this task is purely about removing noise. The declared types of the fields and locals now carry the type information. A wrong type would still surface as a `ClassCastException` at the assignment, just as before, so failure behaviour doesn't change. The same edit applies to `AlarmInfoDialog`, `ConfirmDialog`, `CameraSdStatusActivity`, `EsnCaptureActivity` and `GuideTimeActivity`, along with the other screens that use the old style.

One edge case: the inference only works where there is an assignment target. If a result is passed straight into a method expecting a specific subtype, or if a method is called on it inline, the cast may still be needed, so I'll check those call sites individually. I'd also need to confirm that the project's compile SDK is recent enough for the generic signature. There is no new behaviour to test. Building cleanly and getting a lint run with no redundant-cast warnings is the check, plus a quick manual open of each dialog to confirm the views still bind.